The J20 lamp test for call and SMS signals has a private helper that waits until the app finds the lamp on the phone's Wi-Fi. A new breathing-period test for the lamp needs the same wait. Copying the helper into each lamp test would let the copies drift apart. The wait should be shared among the lamp tests instead. The app's LAN threads also keep running after a test ends, so in the J20 class the test that runs on the lamp's Wi-Fi should run last and not disturb the tests that come after it. The docs should say why.

Right now LampCallAndSmsTest has a private static waitUntilFoundOnTheLan(Activity). It loops for up to 20000 ms, calling StartApp.idle between passes. On each pass it goes through EAApplication's getLampList and returns once an entry has LampSteps.LAMP_MAC as its MAC and StandInDevices.WIFI as its SSID. If the time runs out it throws an AssertionError saying "the lamp is not found on the LAN". The new LampBreathingTest (J19) will need the same check. So I'm moving the helper into LampSteps as a package-level static, unchanged, and the call-and-SMS test will call LampSteps.waitUntilFoundOnTheLan. That also lets me drop the EAApplication and LampInfoVO imports from this class, since they move over with the helper.

The harder part is ordering. The app's LAN threads outlive a test, so once a test has joined StandInDevices.WIFI and had the lamp found, later tests in the same class could see leftover LAN activity. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class and say in the class Javadoc that the Wi-Fi test runs last. That only works if the Wi-Fi test's method name sorts after the other test names, which I still need to check against the method names. I could shut the threads down in @After, but the app exposes no clean way to stop them, so a fixed order is the lighter fix. It is fragile, though, if someone adds a test whose name sorts after the Wi-Fi one, so the comment matters.

In LampSteps, openLamp also gets an overload that takes the row's name. LampControlTest then opens "Desk light" after the list reloads from the cloud, and the old single-argument form still defaults to "Wi-Fi lamp". After this, the J20 tests should still pass with the shared wait. The J20 Wi-Fi test still has to find the lamp on the LAN within the timeout, and its call and SMS signal checks, such as bct "5" and state "02,04", should still hold.